The booking screen still uses the old name for the repeat setting. Elsewhere in the order package that enum type now has a different name, so this screen must move to it. The old references no longer match the type that the draft's repeat field holds, so they break the build. The screen should keep working exactly as before: repeat chips, selection, and the repeat-count row.

Today this screen imports app.order.RepeatMode. It copies booking.repeat into a local RepeatMode. It loops over RepeatMode.entries() to build one chip per option, using label() for the text and marking the chip selected when it equals the local copy. It shows the repeat-count row, with its cached "Rounded.Repeat" icon, only when the copy is not RepeatMode.NONE. The order package has renamed this enum to Recurrence, and other screens now compare against Recurrence.NONE. That means the draft's repeat field is probably typed as Recurrence, and this file no longer compiles.

The fix is a straight rename of the type in four places: the import, the local's declared type, the entries() loop, and the NONE comparison. There is no reason to add an adapter or keep an alias, because every call site moves together. I'll keep the local variable names repeat and repeatMode so the rest of the render pass stays the same, even though repeatMode now reads a little oddly. This relies on Recurrence still providing entries(), label() and a NONE constant, in the same order, so the chips render in the same sequence. I should confirm that in the enum. A test should check three things: choosing NONE hides the repeat-count row, any other value shows it, and the chip labels and the selected chip match the draft's repeat value.